When the SAS library picker fails to build its selector panel because of a remote error, the error gets reported, but the code then calls methods on the panel that is still null. That throws a NullPointerException. The picker should report the failure and hand back no panel instead of crashing afterward.

In SASLibraryPicker, the method that lazily creates the panel builds an InformationServicesSelectorPanel inside a try block. It catches RemoteException and passes it to handleError. Once the catch block finishes, it calls setShowSystemFolders(false), setSelectionMode(FILES_ONLY) and setMultiSelectionEnabled(false) on the panel without any check. If construction threw, panel is still null, so those calls fail with a NullPointerException. That exception hides the error handleError just reported. The existing comment even admits this.

The smallest fix is to run the three configuration calls only when panel is not null, and to return panel as before. That means the method returns null after a failure. I could move the calls inside the try block instead, but the null check keeps the current structure and states the intent plainly. Callers probably need a look to confirm they can cope with a null return. A test should force a RemoteException during construction and check that the method returns null without throwing. It should also check that the panel is configured as before when construction succeeds.